When a user tries to send a gift they cannot afford, the server rejects it with code 10, but the gift-sending screen never learns that this is why the send failed. So it cannot tell the user they lack coins, for example by offering a top-up. Sending a gift the user can afford should still report success. A rejection for too few coins should reach the screen as its own distinct outcome, delivered exactly once per attempt. This matters because otherwise a failed gift looks the same as a lost one.

The send path runs through `SendGiftPresenter.sendGift`, which takes an Activity, three string arguments and a `SendGiftView`. The string arguments are probably the receiver, the gift id and the count. Today a successful response reaches the view. How a business rejection such as code 10 is handled still needs a look in the presenter and the shared request callback. It probably ends up in a generic error path, such as a toast or a log, and the view is never told. The presenter should map code 10 explicitly to a failure callback on the view. Leaving it to a catch-all error handler would make the screen unable to tell "not enough coins" apart from a network fault.

To exercise this end to end, I want a test against the fake `BackEnd`. It seeds one user with `rechargeGold` 20 and a gift priced at 10. The gift call needs an authenticated request, so the test first logs in through `LoginPresenter`. It then stores the returned token with `AccountManger.getInstance().setUserToken` and calls `CommonConfig.setHeaders()`, so the request carries the token. I should check that `setHeaders` really reads the current token at call time.

The test should send one Rose, which costs 10 and must succeed. It should then send two, which cost 20 against the remaining 10 and must be rejected. Putting the affordable send first proves that the balance is actually deducted and that success is still reported. The second send proves the code-10 path reaches the view. The test collects outcomes in order and waits for each one before the next send. It asserts the list is exactly "sent" then "too few coins". That pins both the order and that each attempt fires exactly one callback, not success and failure together.